The mode selection screen drives navigation and feedback with bare integers: it passes raw screen numbers to the midlet's screen switcher and raw sound indices to the sound player. Reading those calls gives no hint of where the user ends up or what plays, and a renumbering would silently break them. The screen and sound used in each call should be readable by name, matching the other screens in the game.

In ModeCanvas, handleOkPressed stores the chosen mode through Locker.Locker_Set_Mode(CurrentItemX) and then calls midlet.Display_Canvas_MemoryCleaner(4). rightSoftKeyPressed calls it with 2. handleLeftPressed and handleRightPressed change CurrentItemX only when CurrentItemY is 1, but both call sound.stop(4) and then sound.play(4) every time. The numbers say nothing about their meaning. The same cleanup is going through the level selector, the game canvas, the pause and game-over views and DrawAll, where they use Midlet.GAME_SCREEN, Midlet.MENU_SCREEN, Sound.PreGame, Sound.Car_Sound and Sound.Blast. I want this canvas to follow the same pattern.

I will replace 4 with Midlet.LEVEL_SCREEN and 2 with Midlet.MENU_SCREEN, replace the sound index 4 with Sound.PreGame, and import com.evdavel.resource_manager.Sound. Because this is a rename, each constant must hold exactly the integer it replaces, or the screen flow and sound cues will change without any warning. I still need to check those values in Midlet and Sound. The best test would compare each named constant with its old literal. Beyond that, I will check by hand that OK on row 1 still opens the level screen, the right soft key returns to the menu, and left and right still replay the PreGame cue.